On a shop's details page, comment rows lose their star rating when the list scrolls. A row that first shows an unrated comment hides its rating bar. If that view is later reused for a rated comment, the bar stays hidden. The features block behaves the same way once an earlier comment has hidden it. Users then see rated comments with no stars or scores, and what they see depends on scroll order. A comment row should always show its rating and features according to its own data, whatever was bound to the view before.

The comment row's bind logic in ShopDetailsCommentEpoxyItem only ever hides things. When comment.rate is null it calls setGone on adapterShopDetailsCommentRatingBar. When rate is present it just sets the rating. When scores is null the features group is hidden. An empty list hides the first feature's title and value views. A non-empty list only sets their text. Nothing turns these views back on. Epoxy recycles views, so an earlier unrated or scoreless comment leaves them GONE, and the next comment bound to that view inherits the state. That is the whole bug: the bind is not idempotent with respect to visibility.

The fix I want is to make each branch state the visibility explicitly. In the rate branch I call setVisibleOrGone(true) on the bar before setting the rating. When scores is non-null I make the features group visible. In the non-empty scores branch I make the first feature's title and value visible again before filling in text. I could reset every view to visible at the top of bind, or use an unbind hook. But setting visibility next to where each branch decides it keeps each decision local and matches the existing let/run shape. A reset at the top would also briefly contradict the branches that then hide things.

The edge cases are a null rate, an empty scores list and a null scores list. For an empty list, the existing comment says the second and third features are blanked rather than hidden. I leave that as it is, but I should check that their visibility also can't get stuck. Anything else in that bind that only calls setGone probably has the same problem and deserves a look.

For the test I inflate R.layout.adapter_shop_detalis_comment once in Robolectric and bind two items to the same view. The first is a CommentDataObject with a null rate, and I check the bar is GONE. The second has rate 4f, and I check the bar is VISIBLE and its rating is 4f. Reusing one inflated row mimics recycling directly, with no need for a full RecyclerView. The test sits in ShopsListTest, whose doc comment should mention comment rows.